The orphan node cleanup, along with the batch cleanup code, spells out its own Hibernate session handling by hand: opening a session, beginning a transaction, committing, rolling back on failure and closing. This repeated boilerplate is easy to get wrong. The cleanup should go through the shared HibernateUtil transaction path while keeping its current behaviour and its log message.

Right now cleanupOrphanNodes gets a session from HibernateUtil.getSession() and begins a transaction. It selects the ids of Nodes rows that have no parentId and no matching batches or Jobs row, then deletes each one through session.load, and commits. On a RuntimeException it rolls back through SafeMethods and rethrows, and SafeMethods.close runs in a finally block. The SQL and the delete loop are fine. The problem is only the hand-rolled transaction wrapper, which BatchCleanup repeats as well. I'll move the body into a lambda passed to HibernateUtil.execHbAction and have it return ids.size().

Logging now happens after the action returns, so "N orphan nodes deleted" prints only when the count is above zero. That matches the old isEmpty check. Once the wrapper is gone, the Session and SafeMethods imports are unused. I'm assuming execHbAction commits, rolls back on exception, closes the session, and passes the lambda's result and the exception back to the caller, but I still need to check that. A test should show that orphans are deleted, that nodes with a parent or a matching batch or job survive, and that a failure leaves nothing deleted.